Downloads have gaps that the tests do not cover. When a paused game download resumes and the file on the server has changed, the server may answer the range request with the whole new file. None of that body may be written at the old offset; the download has to start over from byte zero. Game downloads and in-app update downloads from https addresses must work and be fetched with a plain GET. The tests must also read the installer intents reliably now that download threads start them, and must stop relying on a fragile ordering.

Today the resume test for a changed file feeds the client a partial answer tagged with the new ETag, followed by a full answer. That pins the case where the server still honours the range. It does not pin what a real server often does when the entity has changed: it ignores the Range header and sends the complete body. In that case the client must notice that the reply is not a continuation. Appending those bytes after the bytes it already holds would produce a corrupt apk. I want the test to give the whole body as the answer to the range request. It then expects a first request asking for bytes from the old offset and a second asking for bytes=0-, and a final file equal to v2. The second request shows the client threw the stale part away and fetched again. I enqueue the same full response twice so both attempts get the same answer.

The cause on the client side probably sits in how the download thread reads the status and the ETag before choosing the write position. It needs a look in DownloadThread. The test only fixes the outcome: no bytes at the stale offset, and a restart from zero.

Next come https addresses. Both the game download path through DownloadManager.addTask and the update path through FileDownload must handle an https URL and must issue GET. I set up MockWebServer with a held certificate for its own host name and install that socket factory as the default for HttpsURLConnection, so a client built on that class trusts the server. The test then checks the method of the recorded request for each path. For the update, I build a VersionBean with versionName "2.0" and the server URL. I wait for onDownloadSuccess and check that the file under GameUtils.getDownLoadDir() named "2.0.apk" holds the served bytes. Checking both paths matters because they are separate code paths and one could be fixed while the other stays broken.

Installer intents need care too. The download threads start the installer activity themselves, and Robolectric's list of started activities is not thread-safe. So the helper in the shared test support first joins any live DownloadThread or FileDownload thread, with a bounded wait, before it reads the next intent. That makes installerIntent throw InterruptedException. Because Robolectric hands back the most recently started activity first, the two-task test has to expect the second apk before the first. I leave a comment so the order does not look like a mistake.

Other tests change alongside this. The update tests pass their own Answer to the login helper, so a storage or download failure can be checked against the update error code, and the update progress dialog must end up closed. The retrying okhttp client gets a check that it asks again after a 503. A float menu created while logged out must not crash its timer thread. I keep this file focused on downloads.

Edge cases I want to keep in mind: the changed-file response carries no Content-Range, so the client has to decide from the status or the missing range rather than only from the ETag. The https setup changes a process-wide default socket factory, which probably wants resetting if later tests depend on it. The update wait relies on the listener flag set from another thread, and the follow-up file check covers any lag.